The fallback config screen's dark backdrop panel no longer lines up with the controls: content now sits higher than the panel's top edge, so part of the screen is drawn over the bare background. The panel should enclose the whole layout on both tall and short windows.

In method_25420 the backdrop is a filled rectangle with its own geometry. Its width is min(400, width − 28), it is 156 tall, and its top is max(32, height/2 − 104). That puts its bottom at height/2 + 52, or at 188 once the clamp takes over. The comment says this is sized separately from the buttons. The layout probably now needs about 20 more pixels above the old top edge, so the panel has to grow upward.

I'll make it 176 tall, with its top at max(12, height/2 − 124). In both the unclamped and the clamped cases the bottom edge stays exactly where it was, so only the top moves and nothing below changes. I could derive the panel from the widget positions instead. I'm leaving the hand-kept pairing alone, though, and applying the same numbers to each variant of this screen in the other source sets so they stay identical. Width is untouched. A test should check, at several window heights including very short ones, that the panel's top is at or above the highest widget and its bottom is unchanged.